The grammar theory screen no longer builds against the project's current libraries and helpers. Sibling grammar screens have already moved to the new way of producing view bindings, taking the content view from the binding and handling parcelable extras, but this one still uses the old calls. It also refers to a web view client under a name that the codebase now uses differently, and its untyped parcelable extra lookups fail to compile. The screen should compile again and behave exactly as before, loading the right raw HTML file for each key.

Today GrammarTheoryActivity inflates its binding directly with ActivityGrammarTheoryBinding.inflate(layoutInflater) and passes binding.root to setContentView. It sets a transparent background on the web view and then assigns TheoryWebViewClient, replacing the plain client set earlier. In loadData it switches on key. Keys 1, 3 and 4 read the "data" extra with an untyped getParcelableExtra call and cast it to ModelGrammarCate, ModelTipsGrammar or ModelUnitGrammar to build a file:///android_res/raw/ path ending in .html. Key 2 builds its name from a position, and any other key loads nothing.

The other grammar activities now get their bindings from a small factory object invoked with the activity, cast the result to the binding type, and call setContentView with binding.rootView. I'll follow the same approach here with GrammarTheoryBindingFactory(this).invoke() rather than inventing a different one, so the screens stay consistent. The untyped getParcelableExtra("data") leaves the type parameter to inference from the cast, which probably no longer resolves. Making it explicit as getParcelableExtra<Parcelable> and keeping the cast to the concrete model keeps the existing behaviour: a wrong extra type still fails at the cast, just as it does now. The web view client becomes GrammarWebViewClient. I still need to confirm that this class exists and does the same URL handling TheoryWebViewClient did.

The key-to-file mapping, the raw resource paths and the .html suffix stay untouched, along with the key 2 branch. I need to check that GrammarTheoryBindingFactory exists and returns a binding that exposes rootView, and that the import for android.os.Parcelable is added. A test should start the activity with keys 1, 3 and 4 and each model type, and assert that the expected raw URL is loaded. It should also check that an unknown key loads nothing and that the layout inflates without a crash.